The audit log details screen only lets me go back to the list. I want to export the record I am looking at to a file. Today I have to copy the values out by hand, and that is slow and error-prone for audit evidence. The details screen should offer an export next to the back button. The export should write out the values of the event's detail records.

AuditLogDetails builds a button panel that holds only the back-to-list SBNavButton, placed through its own GridBagConstraints. The rest of the screen fills text fields from recordTO. Nothing on the screen starts an export. CVAAuditLogDetailsExporter currently only opens the file and closes it again, so even a wired-up export would produce an empty file. I will add a second lazily created SBNavButton, labelled "Export" with the "INIexport" key, in the same style as getBackToListButton. It goes at gridx 1 with a small left inset so it sits beside the back button. The exporter has to call writeRecord(data) after opening the writer, so that the file gets the record as one line.

The export needs the detail texts. I will expose a public getAllDetails() that walks auditRecordEventTO.getAuditRecordList() and collects each AuditRecordTO's getText() string in the "{name=value}" form. If no event is loaded, it returns an empty list rather than throwing. The list elements come back as Object and need a cast. Wiring the button to open the details export popup probably happens elsewhere and still needs a check. A test should drive the screen through the GUI. It should print the error codes to create an audit entry, open that entry's details and press Export. Then it should confirm the written file holds the record's values, and that an event with no records exports nothing.